The sign-up test helper in Shopper hand-rolls a callback and a waiting loop around the app's account-creation call, and it duplicates logic that other tests probably need as well. Sign-up should go through a single shared, blocking helper, so tests stay short and consistent.

Right now `Shopper.signUp` builds a one-element `JSONObject` array and passes an anonymous `Account.AccountCallback` to `Account.tryCreateAccount`. Both `onSuccess` and `onFailed` write the result into that array. It then spins with `Flow.waitUntil("the sign-up", ...)` until the array slot is non-null. That is boilerplate for turning an async call into a synchronous one, and it belongs in `Flow` next to `waitUntil`, not in each caller. I'm moving it into a `Flow.signUp(email, password, firstName, lastName)` that returns the reply `JSONObject`. Tests then read as plain steps.

The assertion itself stays as it is. Success is still judged by `Account.hasLogin()`, and the reply is only used in the failure message. That means failed replies must still be returned rather than thrown. The new helper has to keep passing the same "0" and empty-string arguments to `tryCreateAccount`. A test should confirm that a fresh e-mail signs up and leaves `hasLogin()` true.